The generated DI factory for AllRequestsViewModel, along with many sibling viewmodel and repository factories, imports Provider and Factory from package paths that don't exist. The build can't resolve them. These factories need to reference the real injection types so the project compiles again.

This factory builds an AllRequestsViewModel from six providers. It imports Provider from inject and Factory from factory. Neither is a real package. The correct types are javax.inject.Provider and dagger.internal.Factory. The sibling factories are broken in the same way, with variants like provider.Provider and di.Factory, so this is one inconsistency spread across the codebase rather than a single typo. I'm fixing only the import lines. The class body, the provider fields and the get() logic stay as they are. That way the factory's behaviour doesn't move, and I avoid redesigning anything.

An alternative would be to add shim packages that match the broken paths. That would hide the problem rather than fix it, so I'll point every factory at the canonical types instead. After that I still need a look at the remaining factories for any stray bad imports. The check is simple: the module compiles, and the Dagger graph can resolve and build AllRequestsViewModel with its six dependencies.